LogUtil offers only short method names. Some take a tag and message, and some take just a message and log under the default SSGLOG tag. Callers written against long-form names, such as debug or info with a tag, or the same calls without a tag using the default one, have nothing to call. Add these entry points so that both styles compile and log the same way.

LogUtil already has short static methods. The two-argument forms, such as the one ending in logger("v", tag, txt), log only when sLogOn is set. They pass a one-letter level to logger, which looks up the matching android.util.Log method by reflection. The one-argument forms probably use the "SSGLOG" tag, but I should confirm that in the rest of the file. Some callers, probably the new checker and feature code, expect longer names: debug, info, error, warn and verbose with a tag, plus tagless versions. Overloading debug(String) against debug(String, String) would be confusing, and it would clash with how the short forms are already split. So the tagless long forms go under a Default suffix.

Each new method mirrors its short twin. It checks sLogOn, then calls logger with the same level letter "d", "i", "e", "w" or "v", and either the given tag or the literal "SSGLOG". I'm not routing through the short methods, so each entry point stays a single line and behaves exactly like its twin. I should check that the literal matches the tag the one-argument forms use. A test should confirm that each level maps to the right Log method, that the default tag is used, and that nothing is logged when sLogOn is false.